Several local names in the join screen are misleading. The handler's message payload is held in a variable called result2, even though there is no first result. The list-item click listener keeps the item's AuditStateVal in a variable called fileType, although it holds an audit state, not a file type. Anyone reading the status-to-"Status" extra mapping has to stop and work out what is being compared. The names should say what they hold. This is a readability cleanup only, part of a wider naming tidy-up across the app, and behaviour must stay exactly the same.

Today the handler in JoinActivity reads the "result" string from the message bundle into result2. It cancels the dialog and does nothing more if the string is null or empty. Otherwise it switches on msg.what. Case 0 jumps to the video page when the result is "OK". Case 1 parses the result as JSON and checks ErrorCode. Case 3 passes the result to jumpLogin. The default case toasts it. The "2" suffix has no meaning, because no other result variable is in scope there. So I rename it to match the bundle key, "result", and the name then matches what JCRoom puts into the bundle.

In the recycler item click listener, the value read from "AuditStateVal" is stored as fileType and compared against EnumStatus.待回复, 已回复 and 已归档 to choose the "Status" extra. Calling it auditState makes that comparison read correctly. I leave the listener's structure alone: three independent ifs, with no extra put when none match. The comments already say that an unmatched state starts DispatchActivity with no Status extra, and this tidy-up is not the place to change behaviour.

These are purely local renames, so nothing outside the method bodies depends on them. The one thing to check is that the new names don't shadow or collide with anything in scope. No other local, field or lambda parameter should already be called result or auditState inside the handler or the lambda, because a clash would either fail to compile or quietly bind to the wrong thing. The same naming pass touches LoginActivity fields, DispatchActivity locals, a ToastApi parameter and JCRoom locals and a parameter. Each of those is also internal, but I should grep for any external references to the renamed fields before finishing.

There is no behaviour to pin down beyond what exists. A test, if any, would drive the handler with what values 0 through 3 and a default, and check the same outcomes as before. An empty or null result should only cancel the dialog. For the click listener, each of the three audit states should map to "待回复", "补充回复" and "查看" respectively, and an unknown state should add no Status extra.